The month/day picker dialog sizes its content view with bare magic numbers (-1, -1) and needs a comment to explain them. Alongside the wider cleanup of hard-coded literals in the UI code, the layout size should be expressed readably, so intent is clear without a comment.

In MonthDayPickDialog the inflated dialog_advance_picker view is added through addContentView with new LinearLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT for width and height. Other UI code is being cleaned up at the same time to stop using raw literals, for example colours in the adapter and fragments now come from resources. This spot is the layout counterpart of that cleanup.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant name now says what it meant. MATCH_PARENT is -1, so the dialog's size and behaviour stay exactly as before. There is no new edge case. No test really covers this. At most a check that the dialog's content still fills its window, the same as before.